Leaving the main screen before the Bluetooth service finishes binding crashes the app, and so does tapping a device to connect during that window. Both should be harmless: connecting should simply do nothing until the service is bound, and teardown should still unbind cleanly.

Today both `conncet` and `Destroy` assume `mBluetoothLeService` is already set. `conncet` calls `initialize()` on it straight away, and `Destroy` calls `close()` on it. The reference only exists after `onServiceConnected`, and `Destroy` clears it. A fast exit, such as an activity created and destroyed before `MyService` binds, or an early tap therefore hits a null reference. The doc comments even record this as a precondition, so callers are expected to avoid it rather than the code tolerating it.

I'll guard the calls themselves and not ask every caller to track binding state. In `conncet`, the `initialize()` check runs only when the service exists. The rest of the method probably already checks the reference before it connects, but I need to confirm that. In `Destroy`, only `close()` is guarded. `unbindService` and clearing the field still happen every time, because the bind was requested even if it never completed. I'll update both comments. The test should destroy an activity before the service binds, call `conncet`, assert the diffuser stays disconnected, and then check that a normal connection still works afterwards.